The home-shell tests only cover an account whose family has no devices: they check that the family title shows and the empty-state view appears. Nothing exercises the main path a user actually takes. That path is a family with a room and a device on the LAN, where the device appears on the homepage under its room and tapping it opens the device's control page. We want a test that sets up such a family, waits for the device and its room to show on the homepage, taps the device, and checks that the device page opens.

Today the test's startHome helper registers and logs in an account, creates each named family through BLFamilyDataManager.createFamily and blocks on it. It then starts LoadingActivity and follows the launcher until HomepageActivity appears. The result of createFamily is thrown away, so the family id is never at hand. The only homepage assertion is the empty case: the title matches and ll_no_content is visible. To cover a device, I need the family id so I can add a room and an endpoint to it before the app starts.

Rather than copy the whole registration flow, I'll keep startHome as a thin wrapper. It will call a new startHomeWithDevice with a null device name, so the existing empty-family test keeps its exact behaviour. Inside the family loop, I'll read the created family through dataInfo(BLFamilyInfo.class). If a device name is given, I'll add a room called "Lounge" with BLRoomDataManager.addRoom and take the room id from the DataEditRoom response's first added room. Then I'll build a BLDNADevice with a fixed did, mac, pid, type and key. I'll register it on the simulated LAN with BLSimNetwork.putDevice so the app can see it. I'll convert it with EndpointUtils.device2EndpointInfo, set the room id, and add it through BLEndpointDataManager with a new EndpointServiceAPI. This mirrors what the add-device flow probably does, without driving its UI. Setting deviceName to null after the first family keeps the device in the first family only, as the helper's comment promises. All of this happens before LoadingActivity starts, so the homepage loads the data on its first fetch.

Pushing data through the data managers, rather than seeding a database directly, keeps the test honest about the server path. What the arguments to putDevice mean ("1", false) is something I should confirm against the simulator. I'd also like to check that device2EndpointInfo accepts a null second argument.

On the homepage, I can't rely on view ids inside the room list, and I don't want to tie the test to the adapter layout. So I'll add a small recursive helper that finds the first TextView under a root whose text equals a string. The test waits until both "Lounge AC" and "Lounge" appear in the decor view. That shows the room heading and the device row are both there. One catch: "Lounge" is an exact match, so it won't falsely match the device name. The device row's text view may sit deep inside its item. To click the real item, I'll walk up the parents until the direct parent is a RecyclerView, which gives the list item that probably owns the click listener. RecyclerView and TextView are presumably already imported, since the file's other code uses them. ViewGroup needs adding, along with the SDK and data-logic imports.

The homepage starts a permission request when it opens. That would be picked up as the next started activity, so I'll clear the shadow's started activities before clicking. After performClick, I'll assert that the next started intent targets DeviceH5Activity.

The test pins down three things. A device added to a room of the family shows on the homepage. Its room name shows with it. Tapping it opens the device H5 page. The empty-family test stays as it is and guards the other branch.